The Discord staff-chat listener has confusing local names. `mensageid` actually holds the channel ID, not a message ID, and `formart` is a misspelling of "format". Rename them so the code says what it means and is easier to maintain. Behaviour must not change.

In `MessageDiscord`, the listener reads the configured staff-chat channel ID into `canalid`. It then stores `e.getChannel().getId()` in a variable called `mensageid`, which reads as a message ID, and compares the two. Inside the loop over online players, the format string from `config.staffchat_format_discord` sits in `formart`. Neither name matches its contents, and that makes the channel check easy to misread. I'm renaming them to `mensagecanalid` and `format`, keeping the Portuguese-flavoured style of the neighbouring `canalid`. I'm not doing a wider cleanup.

This is purely local. The comparison, the literal `replace` calls, the permission check and the fact that it runs on a JDA event thread all stay exactly as they are. The sibling command classes are getting similar renames, so I'm not touching any logic here either. A test would only need to confirm that a message in the configured channel still reaches permitted staff with both placeholders substituted, and that messages from other channels are ignored.